ProgramDatabase and Program import app.clips.ClipCatalog under the alias ClipRepository. The name at the call sites then differs from the real class, which makes the code harder to search and follow. Refer to ClipCatalog by its own name everywhere, with no change in behaviour.

In ProgramDatabase, the runtime fallback for older rows calls ClipRepository.getSingle().calculateRunningTime(splitClipIds) when the stored runtime is 0. That name exists only through the import alias. Program does the same: it calls ClipRepository.isValidClip while joining clip ids, and the comment near the clipids column uses the alias too. Anyone searching for ClipCatalog usages misses these spots. The alias is probably left over from a rename. I prefer dropping it to keeping it, because keeping it hides which class is really used.

The fix is to import ClipCatalog plainly and update every reference, comments included, in both files. Any other file that uses the alias still needs a check. Nothing in the logic changes. The runtime == 0 fallback and the filtering of invalid ids stay the same. A compile check plus the existing runtime and clip-id join tests should be enough to confirm no behaviour shifted.